ShapeIconView caches its rendered shape in a bitmap the first time it draws and keeps reusing it. After the view is resized, it still draws the picture made for the old size. The icon should be redrawn to match the view's current dimensions after any size change.

Right now onDraw builds `bitmap` with Bitmap.createBitmap(width, height, ARGB_4444) only when it is null. Nothing in the class ever clears it. So after a layout change, the stale bitmap from the first size keeps being drawn, even though `radius` and the other metrics are recomputed from the new width. The fix is to drop the cache whenever the size changes. onSizeChanged is the natural hook, since the framework calls it exactly when width or height changes. Comparing the bitmap's dimensions inside onDraw would also work, but it adds a check on every frame. I'll call `recycle()` before nulling `bitmap` so the old native memory is released promptly. The existing null check in onDraw then rebuilds the bitmap lazily on the next draw. I'll update the comment there, and the sibling views get the same treatment.

One edge case still needs a look. If the view is drawn at zero size, createBitmap throws, and the part of onDraw I'm looking at has no zero-size guard. Other views are adding one, so it's probably worth checking here too. I also need to confirm nothing else holds a reference to the recycled bitmap. A test should lay the view out at one size, resize it, and assert that the next draw uses a bitmap matching the new dimensions.